When a silent re-login gets a response whose result code or status is not successful, no callback reaches the listener and the caller is left waiting. Every unsuccessful re-login response should notify the listener of the failure, so callers can react instead of hanging.

ReLoginUtils handles re-login results in three places. In each one it calls listener.onSuccessLogin and saves the "loginstate" preference only when the response reports success. One checks "1".equals(info.datas.resultCode). The other two check resultCode == 1 and _rc equal to "success", one on msgbody and one on datas. Any other outcome falls through with no callback. A listener waiting on a result therefore never hears about a rejected login. The listener already has onFailLogin, so the gap is just a missing branch, not a missing API.

I'm adding an else in each handler that calls onFailLogin with the best message available. That is result.content or response.content for the first two. For the datas-based response I pass datas._rc, which is probably its only status text. I leave "loginstate" untouched on failure. I'm not adding null checks on datas or msgbody, since the existing conditions already dereference them. A test should feed each handler a non-success code and assert that onFailLogin fires once and onSuccessLogin does not.